The log list adapter delegate hard-codes magic numbers in two places. Its row view types are bare integers that double as bit flags for restorable, has-destination-folder and clickable. Its data-binding variables are set by raw ids such as 2 and 4. The credit and back-stack code has the same problem. If data-binding ids shift when layout variables are added or renamed, rows silently bind the wrong object. The view-type numbers are also hard to read and easy to collide across delegates. I want named, shared view types and generated binding ids, with no change in behaviour.

Right now `LogDelegate` registers view types 1, 4, 2, 6 and 8. `canRestore` tests `(type & 2) == 2`, `hasToFolder` tests `(type & 4) == 4`, and the row click listener is attached only when `(type & 8) == 8`. In `onBindViewHolder` it calls `setVariable(2, log)` and `setVariable(4, LogJob.isPending(log))`. It also branches on `getItemViewType() == 1` to decide between setting `log.icon` directly and loading `log.to` through Glide with the icon as placeholder. Other delegates follow the same pattern: credits use 32 and 64 with variable 6, back stack uses 16, and files and downloads use variables 1 and 3.

The real hazard is the binding ids. The data-binding compiler assigns them, so the literal 2 means "log" only as long as the set of variables across all layouts stays the same. Adding one variable anywhere could renumber them, and `setVariable` would then quietly push a `Log` into the wrong slot or be ignored. Using `BR.log` and `BR.pending` removes that coupling.

For view types, I want one shared holder of named constants that every delegate and data class refers to. Per-delegate private constants would not do it, because the types share a single numeric space across delegates. 16, 32 and 64 are claimed by back stack and credits, and the log types stay within the low bits, so the constants must keep exactly those numeric values. The combined restorable-plus-folder type should be written as the OR of the two flags, so that the value 6 explains itself. The flag checks then read as `type & LOG_RESTORABLE` and so on.

Nothing should behave differently. Any existing `getType()` on `Log`, and any other place that produces these type numbers, still needs a look so it agrees with the constants. The same goes for the comments that still spell out the raw numbers. A test should pin down the following: each log type maps to the same restore, folder and click wiring as before; the plain log type still sets the icon resource rather than going through Glide; and the binding receives the `Log` and the pending flag under the correct generated ids.